The product list adapter no longer compiles against the reworked BindingViewHolderDelegate: its two title rows (the recommend title with the "see all" action and the plain title without one) are built in ways the compiler can no longer tell apart. Both rows should build and behave exactly as before.

In ProductAdapter, the recommend-title row creates a BindingViewHolderDelegate with view type 3, ItemProductRecommendTitleBinding::inflate and a trailing binding lambda. That lambda ignores its item and wires `all` to call navigationToRecommend() at click time. The plain title row uses view type 4 with only the inflate reference. Both rows are then adapted with `.wrapper {}`. With the delegate now reachable through more than one creation path, probably a constructor plus a companion `invoke` with similar parameters, overload resolution breaks. A lambda whose parameter type is inferred has nothing to settle on, and the two-argument call matches more than one candidate.

I don't want to rename or drop an overload in the delegate, because other adapters probably depend on it. I'd rather make each call site explicit. Typing the lambda parameter as `_: Unit` fixes its shape, which fits because the item is Unit after `.wrapper {}`. Calling `BindingViewHolderDelegate.invoke(...)` directly picks the companion factory for row 4. Other adapters that build this delegate the same way still need a look. A test should check that view types 3 and 4 still inflate the right bindings, and that clicking `all` calls whatever navigationToRecommend holds at click time, even when it is assigned after binding.